Several generated structures come out with visible geometry mistakes. The enclosed side garden and its fence run into the courtyard. In the Japanese house the ladder stops at the first floor, so the upper levels cannot be reached, and the window openings have a solid block behind them. The dining chairs stand a block away from the table. A lamp post sits two blocks off the path its comment describes, and a tree grows on top of the tea deck. Other props overlap nearby features. Each structure should build cleanly, with its layout matching its own comments.

The side garden is the clearest case. The grass fill, both fence rows and the east side fence all run to x 10, but the courtyard occupies x 4..12, so the garden and courtyard overlap over x 4..10. I will pull the fill, the row loop and the east fence column back to x 3. The gate that overwrites the fence at (2, 1, 36) still falls inside the shortened row, so its ordering comment still holds. The orchard crates at (58, 14) probably collide with a nearby feature as well. I will move them to z 18, but that spot still needs a look in a built structure to confirm it is clear.

The Japanese house has the most serious fault. Inside the per-level loop, the floor fill at y − 1 covers x 8..16 and z 8..16, which includes (15, 15), and a ladder goes only on y 5, 9 and 13. After the loop, ladders are placed at y 2..4, cutting through the first floor. Nothing is placed at y 6..8 or 10..12, so the column is blocked at the floors at y 8 and 12. Rather than adding more one-off ladders, I will run a single loop from y 2 to 13 after the level loop, so it overwrites all three floors. The wall openings at 12/6, 12/18, 6/12 and 18/12 have a block sitting directly inside each one. I will clear the inner neighbour at 12/7, 12/17, 7/12 and 17/12 to air on each level. For the same reason, the front-gate clearing extends from z 6 to z 7, so the tile behind the door is open.

The two furnished dining layouts place chairs around a table filled at x 12..15 and z 11..12. The east and west chairs at x 11 and 16 touch the table, but the north and south chairs at z 9 and 14 leave a gap. Moving them to z 10 and 13 matches the comment that places one chair against each long side. In both ceiling-light loops, the second block sits at (15, y − 1, 15). I read that as a pairing mistake that probably collides with whatever these houses keep at that corner, so I will mirror it to (9, y − 1, 15) next to the (9, 9) one.

The lamp posts are meant to sit one block outside the x 5–8 path. The one at x 4 is correct, but the other belongs at x 9, not 10. The tea-deck builder and one oak tree both start at (east − 18, south − 14), so the tree grows on the deck. I will move it to east − 22 and shift the other tree from east − 9 to east − 4. Whether those two spots are clear of the lanterns and benches still needs a check.

Two smaller placements also move. The entry clearing at x 15..16 runs z 3..7 and probably cuts into the front wall and rooms, which are cleared and rebuilt separately. I will limit it to z 3. The block placed at the centre at y 0 replaces the ground under the centre piece, so it goes down to y −1.

Tests should assert specific blocks. They should check ladders at (15, y, 15) for y 2..13 in the Japanese house, air behind each opening, and grass and fence ending at x 3. They should check the chairs at z 10 and 13, the lamp post at x 9, and that no log occupies the tea-deck origin.